The installer applies mc.sql's updates to the environment, web log and service log rows, but the install test never checks that these rows end up correct. The web log value holds XML comments, which the SQL text check may refuse even though they sit inside a quoted value. The test should prove that all three rows are written in full.

Today the install test checks a few things after setup: the patch warehouse self-config, the machine IP, the ZooKeeper common-config row and an empty t_mc_datasave. It says nothing about t_mc_environment or the two log-config rows in t_mc_commonconf. Those values are long XML, and the web log one contains comments such as "<!--<appender-ref ref=\"report\" />-->". containsSqlInjection runs its patterns over the whole statement, literals included, so such an update can probably be rejected as a comment trick. I'm changing SecurityUtils to run the patterns only on the text outside quoted literals. A literal left open, or one holding \', still counts as a trick. Loosening the comment patterns themselves would also let real comments outside literals through, so I won't do that.

The test should pin three things. The environment row's fpath, fzkurl and fserviceurl, joined, should read "file:///opt/mc11/apppackage-cosmic", the ZooKeeper URL and "127.0.0.1:18912". The web log value should still contain the commented appender-ref. The service log should end with "</configuration>", which shows it was written in full.